In the add-bank-card screen, the field holding the area row is named `cell_ll_country`. The name suggests a country cell and a LinearLayout, but the field is actually the area RelativeLayout. Give it a name that matches the view it holds, so readers are not misled about what it is.

`AddBankCardAct` finds its views in the setup code and stores them in fields. The RelativeLayout from `R.id.add_rl_area` goes into `cell_ll_country`. That name hints at a country picker and an "ll" LinearLayout. The declared type is RelativeLayout, and the view is the area row next to `tv_area` (`add_tv_area`). So anyone reading the click handling has to check what the field really is. Renaming it to `rl_area` follows the resource id and the pattern the class already uses, where `tv_area` matches `add_tv_area`.

This is a pure rename. The field declaration, the `findViewById` assignment and the `setOnClickListener(new MyListener())` call all change together. Nothing about behavior changes. The field is private, so no other class can depend on the old name. Any other uses inside this class, such as in `MyListener`, still need a look so nothing is missed. There is no behavior to test. A successful compile, plus the area row still opening its picker, is enough.